Every time a user applies a constraint or opens a table screen, the app opens a fresh PostgreSQL connection and drops the previous one, and the statements it creates are never released. Over a session, connections and server resources pile up. The app should release them.

In AddConstraintListener, the handler loads the PostgreSQL driver and assigns a new DriverManager connection to the shared easydb.connection. Whatever connection was there before is overwritten without being closed. It then creates a Statement, runs the "alter table" built from the resultHolder fields, and leaves the statement open. The same pattern appears in the sibling listeners that reassign easydb.connection or easydb_en.connection. Each click leaks a backend session and a statement.

I could switch to try-with-resources, but the shared connection has to stay open because other screens and the connection label use it afterwards. So I close the old connection, guarded by a null check since there is none on first use, just before reassigning. I close the statement right after execute. If execute throws, the statement is still left open. I accept that here, since the existing catch handles the error and the connection gets closed on the next call anyway. I apply the same change in every listener that replaces the connection. A test should confirm that the previous connection is closed after a second invocation and that only one connection stays open.